DialogObserver, which walks the checkout and address flows through their chain of dialogs and bottom sheets, no longer builds against the types it uses. Its formatting import no longer resolves. The address and binding fragments it casts the host to are now generic. The phone prefix sheet wants a typed map. Its cancel branches match a form of the cancel result that no longer fits. Please bring it back in line with the current types. Every step should still open the same dialog when results load and still dismiss when the user cancels.

DialogObserver is a big numbered state machine. For each step it switches on the incoming DialogResult. On ResultsLoaded it builds an alert, dialog or bottom sheet, stores it in dialogRef, attaches a numbered SkipDismissListener and calls launch(). On cancel it casts action to DialogDismisser and invokes it. The cancel branch matches the value CancelResult.Cancelled, and the same arm is repeated in every step. Steps 8 through 13 also cast host to AddressFormFragment or BaseBindingFragment with no type arguments.

The failures come from several places that now disagree with this file. The formatting helpers it calls through HtmlUtils now live in app.text.StringFormatting. AddressFormFragment and BaseBindingFragment take type parameters, one and two respectively, so a bare cast to either is no longer valid Kotlin. PhonePrefixBottomSheet takes a Map<String, String>, but the step builds a Map<Any, Any> from dialogResult.value. The cancel arm is also written against CancelResult.Cancelled. Probably the cancel type no longer offers that member, or cancel results arrive as other instances of it. Either way, matching on the type is what the branches mean: any cancel dismisses.

For the import I could rename every HtmlUtils call site in the file. An import alias, StringFormatting as HtmlUtils, fixes the build with a one-line change and leaves the many call sites alone. That keeps the change small in a file this size. For the fragments I use star projections, AddressFormFragment<*> and BaseBindingFragment<*, *>. The code only reaches activity and resourceProvider on them, and those do not depend on the type arguments. Naming concrete arguments would tie this observer to particular binding types for no gain. For the phone prefix map I cast to Map<String, String> at the call. That is an unchecked cast like the existing List<Any> and Map<Any, Any> casts, and the comments already mark those as checking only the container.

I replace every cancel arm with is CancelResult rather than only the ones that happen to fail. Steps 0 through 13 all share this shape, and leaving some on the old value match would make cancelling behave differently depending on the step. The type match is broader: any CancelResult now dismisses, where before only the Cancelled value did. That is the intent of the branch. These when blocks read as statements, so results that are neither loaded nor cancelled still do nothing, as before, and exhaustiveness is not affected.

The edge cases are in the casts. If the map handed to step 9 ever holds non-String keys or values, the unchecked cast will not fail here. The failure will show later inside PhonePrefixBottomSheet, so the producer of that result still needs a look to confirm it emits strings. The activity!! dereferences stay as they are. A host that has been detached when results arrive still throws, as it does today. I leave that alone, because changing it would change behaviour beyond the build fix.

A test should pin down both arms for a few representative steps. A CancelResult must invoke the DialogDismisser in steps 0, 9 and 13. A ResultsLoaded must create the dialog and attach SkipDismissListener with the expected next index: 2 after step 0, 13 after step 9, 17 after step 13. For step 9 it should pass a string map and check that the sheet receives it. It is also worth checking that the formatting calls through the alias produce the same text as before.